Two bugs in the action dialog. First, saving a drawing logs "Oops! Image could not be saved." even when the save works, which makes the logs misleading. Second, deleting a file whose path has no MediaStore entry ends up targeting an item with id 0 under the images collection. The file is never removed. The failure message should appear only when a save actually fails, and a file with no MediaStore entry should still be deleted.

In the save case, the code calls saveBitmap on the captured drawLayout and shows the image_save toast if that succeeds. The failure Log.i comes right after the if with nothing branching around it, so it runs on every save. The fix is to put it in an else branch. The return that follows stays where it is. In the delete case on newer APIs, I query MediaStore.Files for "_id" where "_data" matches the path, and I keep the last match. If nothing matches, id stays 0 and I still build ContentUris.withAppendedId(contentUri, 0) and send it through the resolver. That probably matches nothing, or matches the wrong row, and the real file survives.

I could fail loudly when there is no row. It seems better to fall back to deleting by path with new File(filePath).delete(), which is what the below-API-33 comment describes. After that I finish the activity and return, so the URI path is never reached with a bogus id. The cursor is also never closed today, so I close it after the loop. The comment about id staying 0 needs rewording to describe the fallback. I also need to check that callers don't expect something from the launcher when this early finish happens. Tests should cover three things: no failure log after a successful save, the log appearing on a failed save, and an unindexed path being deleted from disk with the activity finished.